The test helper `settle()` can return too early. It accepts the first instant with no running OkHttp calls and an idle main looper. An RxJava request that starts on its own thread just after the app subscribes is missed, so tests check screens before the data lands and fail intermittently.

Right now `settle()` idles the main looper for 50 ms per poll inside `waitUntil`. It stops as soon as the dispatcher's `runningCallsCount()` is zero and the looper reports idle. The trouble is the gap between the app subscribing and the RxJava call actually reaching OkHttp on a background thread. In that window nothing is running and the looper is idle, so a single check passes while work is still on its way. I'll require three consecutive quiet polls and reset the count whenever either condition fails. That gives a late-starting call a window of several polls to show up.

A fixed sleep would be cruder and slower. Counting quiet polls adapts to real activity. Some tests still assert straight after opening a screen, and those probably need their own `waitUntil` too. In `LeaveTest`, the hidden `ll_bhasad` state and the stored start date should both be polled for rather than asserted immediately.